The Job 166 approval test only checks the approvals screen as far as the 已审批 tab. It confirms that a handled approval's row shows its type, code, applicant and time, and that tapping the row opens it. The search reached from the title bar's image is not covered at all. An approver should be able to type an approval number and find that approval. They should also be able to type a colleague's name, have the matching colleague listed, and tap that colleague to see only the approvals the colleague applied for. This flow needs to be exercised end to end so it cannot silently break.

Today the ApprovalTest walks from Mine's 审批 tile into the approvals. It checks the 待审批 list and the rows under 已审批, taps one handled row and confirms that ApproveSecendHousePauseFragment opens. It stops there. The class comment already describes Job 166, but only up to that point. The search entry point in the title bar, the ivRightIcon view, is never pressed. That means nothing verifies ApproveSearchFragment, its view model, or the hand-off to the colleague picker.

I'll extend the same test rather than add a new one, because the search only makes sense from the approvals activity the test has already reached. I press the title bar's image with JobSteps.press and follow to the new activity. From there I keep a reference to ApproveSearchFragment's viewModel, an ApproveSearchViewModel, so I can check its item data directly.

I'll drive the input the way a user would. I type into the field found by its hint "请输入搜索内容", then call onEditorAction with IME_ACTION_SEARCH on the same TextView, since the search is probably triggered by the keyboard action and not by a button. The first query is the number "SP20240520002". I wait until the item data holds exactly one entry and assert its code.

The second query is a name, "李经纪". In this case I expect the search to open a contact screen rather than filter in place, so I follow from the search activity and locate SearchContactFragment's RecyclerView. The colleague's row reads "李经纪【2】". I tap it and expect the search list to come back with a single approval, "SP20240520001", whose name is "李经纪". I wait on both conditions together, size one and the right code. The earlier number search also left a list of size one, so a wait on size alone could pass on the stale result. That is the edge case to guard against.

All of this depends on the seeded store containing those two approval codes and 李经纪 as an applicant. That data probably needs a look or an addition elsewhere. The test should pin down four things:
- a typed number narrows the list to that one approval;
- a typed name leads to the colleague list with a count;
- tapping the colleague returns that colleague's approvals to the same view model;
- the colleague's returned approval carries both the right code and the applicant's name.

I'll also update the class comment to describe the search.